Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing exactly this text" helper, under different names such as findText, text, find and withText. The copies drift, clutter every test, and bug fixes have to be made in several places. I want one shared lookup that every test uses, so the behaviour is the same everywhere and new tests don't add another copy.

In StartJobsTest, findText walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string exactly, and null if nothing matches. clickText uses it and then climbs parents until a view has click listeners. One update-dialog test also asserts the download message is present through it. AccountTest, LiveViewerTest, MoneyTest, AnchorTest and DynamicTest repeat the same logic. Some copies return TextView and some return View. Since AppRun already provides shared test helpers such as waitFor, login and server, the lookup belongs there as withText(View, String). I'll give it the same exact-match, depth-first, null-when-missing behaviour so nothing changes for callers.

Returning View rather than TextView is enough for these callers. clickText only needs getParent and hasOnClickListeners, and assertNotNull needs nothing more. AccountTest and LiveViewerTest use the result as a plain view too, though any caller relying on the TextView type still needs a look. Once the local helpers are gone, the ViewGroup and TextView imports in StartJobsTest become unused and should be dropped. Tests that wrap the lookup in waitFor keep working, because null still means "not yet". The existing tests are the check: the dialog text assertions and clickText paths should pass unchanged.